In the selected-stock list adapter, the swipe-to-delete touch handler keeps its two positions in fields named `x` and `ux`. The names do not say which is the touch-down point and which is the latest pointer position. That makes the left-drag threshold check hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

The touch listener records `event.getRawX()` into `x` on ACTION_DOWN. On ACTION_MOVE and ACTION_UP it records the current raw X into `ux`. It then compares `x - ux > 80` to decide whether the front layout slides left by `offsetX`, the delete button's width, to uncover delete. Neither name tells a reader that one is the press origin and the other the pointer's current position. The `ux` name even suggests an "up" value, although it is also written during moves. I'm renaming them `downX` and `currentX`, which matches the comment about a leftward drag. I'm not restructuring the listener or extracting the 80-pixel threshold, because this is a naming cleanup in line with similar renames in sibling adapters.

Both fields are private, so the rename is probably confined to this listener. I still need to check every use in the class so none is missed. The comparison direction and the threshold must stay exactly as they are. A test would simulate a down, then a move more than 80 raw pixels left, and check that the view's X becomes `-offsetX`. It would also check that a shorter drag on up leaves that branch untaken.